In the users list screen, the code that loads the user list and the code that runs a user search both build their request parameters in a map named `category`. These requests have nothing to do with categories, so the name misleads anyone reading or maintaining the screen, and it hints at reuse from some other feature. The wanted result is a clearer name for these maps that says they hold the request parameters. How the screen behaves and what it sends to the server must stay exactly the same.

The user-list method and the search method each do the same thing right now. They build a HashMap called `category`, put the API token in it, then the role (list) or the input text (search), then the JSON format. They then pass the map to `UserListRequest` or `UserSearchListRequest` through `serverRequest` along with `requestListener` and the matching URL constant. The name `category` says nothing about what the map holds, and a reader could wrongly think some category filter is being sent. It is really just the request parameters.

I'll rename the local variable to `params` in both places, since that says what it is. Both maps are locals, created and used within a few lines. So the rename only touches their declarations, the three `put` calls in each, and the argument passed to `serverRequest`. Nothing outside these blocks refers to them, and no other file needs to change. I thought about pulling the shared token and format setup into a helper, but that is a larger refactor than the wording problem calls for. It would also mix a behaviour-neutral rename with structural changes, which makes the change harder to review.

The map type, the keys, the values, the request classes, the URLs and the listener all stay as they are, so the request body should not change. There are no edge cases beyond making sure every use inside each block is updated. A compile check covers that, because any leftover `category` would fail to resolve. If there are tests around these requests, they should still confirm that the list call sends the token, role and format, and that the search call sends the token, input and format, to their URLs.